The focus listeners and click handlers in the TV UI read static session or language fields from activities into local variables that are never used. This creates pointless dependencies, such as between FocusAlphaListener2 and RerunPlayerActivity2, and clutters the code. These dead reads should go, and behavior must not change.

In FocusAlphaListener2, both the default branch and case 0 assign RerunPlayerActivity2.userSession to a local userSession. Neither branch ever uses it. The only reason the class imports com.melvizo.tvapp.RerunPlayerActivity2 is this read. The real work is setting the view's alpha to 1.0f when the view has focus and to the unfocused 0.5f otherwise, and that stays exactly as it is. I delete the two dead locals and the import so a small UI listener no longer depends on a player activity. I am not restructuring the duplicated branches. That would be a separate cleanup and could blur this one.

The same pattern appears in many other listeners and tasks. They read OtherSetting_Phone.session, SerieDetails.sessionId, OtherSetting.languageCode and similar fields and then drop them, so I clean those up in the same pass. Reading a static field can trigger class initialization, so dropping the read could change when an activity class first loads. That is probably harmless here, but it is worth a quick look. A test should confirm that focus gain gives alpha 1.0 and focus loss gives 0.5 for both instances.